In the shinySphere collision probe loop, the color sampled from pixelKey at each of the 12 feeler offsets sits in a variable named i1. The name says nothing about what it holds, which makes the collision and color-matching logic harder to read and maintain. It should have a descriptive name, with behavior unchanged.

For each of the 12 feelers, the loop reads pixelKey at the ball position plus feelx[i] and feely[i], using PinballCanvas.d.width as the row stride. It stores the result in i1. It then clears collisionFlag and compares i1 against black, PinballCanvas.lcolor, PinballCanvas.rcolor, gycolor and gxcolor. If none of those match, it switches on i1 to pick out special surfaces such as the kickers at 0xFFFF8000. The name i1 reads like a second loop index, and it sits right next to i, which invites misreading. The value is a sampled pixel color, so I'll call it pixel.

This is a pure rename. The index expression, the comparison set, the switch cases and the try block stay exactly as they are. The variable is local to the loop body, so nothing outside needs to change. I only need to rename every use inside the condition and the switch. A quick check that the game still compiles and that the ball still bounces off walls and kickers as before covers it.